The VLiveComp visibility helpers have misleading names. setNodeEnabledWith, setNodeEnabledMain and setNodeEnabledAux only toggle a node's visibility for a target, and isNodeFlagged reads the "selected" flag. Callers, including the shock-sensor text toggle in MainActivity, should read as what they actually do.

In MainActivity, the shake text overlay is shown or hidden through VLiveComp.setNodeEnabledWith, using ShakeDetector.shakeDisplayEnabled and targeting VideoNodeGraph.ROOT_NODE. That helper only calls graph.setVisible for the given target. It does not enable or disable the node or its processing, so the name suggests more than the call does. The Main and Aux variants have the same problem: they call setVisible on videoCodec and mainDisplay. isNodeFlagged forwards to VideoNodeGraph.isFlagged, which reads the "selected" key, and that graph method's own doc says it reports setSelected. Renaming these to setNodeVisible, setNodeVisibleMain, setNodeVisibleAux and isNodeSelected/isSelected makes them match isNodeVisible and setSelected.

This is purely a rename. Parameters and behaviour stay the same. I'm not adding wrapper aliases, because keeping the old names would keep the confusion. Every call site has to move in the same change, or the build breaks. That includes SpeedEffectManager, the web source and web display code inside VLiveComp, both after-effect controllers, and VideoNodeGraphTest. I still need to search for any other callers of the old names. The existing test already sets a node invisible on one target and checks the other properties, which should be enough once it calls the new name.